A horizontal shadow (orientation 2 or 3) that is only 1 px wide draws the gradient instead of the end line. Vertical shadows 1 px high already fall back to endLineColor, and horizontal ones should do the same, so narrow shadows look consistent.

In onDraw, orientations 0 through 3 draw something. If the canvas is more than 1 px high, or drawEndLine is off, the view paints the gradient with drawPaint. Otherwise it fills with endLineColor. That height check is right for the vertical orientations 0 and 1, where height is the thin dimension. For the horizontal orientations 2 and 3 the thin dimension is the width. So a 1 px wide horizontal shadow that is taller than 1 px always gets the gradient and never the end line. A horizontal canvas that is only 1 px high falls back to the end line even when it is wide.

I'll choose the dimension by orientation: height below 2, width otherwise. I'll also update the comment to say this. A separate branch per orientation would repeat the drawing calls, so a ternary in the condition is enough.

A test should draw a horizontal shadow 1 px wide and 40 px high. It should then check that a pixel in the middle equals #dedede, which is probably the endLineColor the test sets up. That test needs assertEquals imported.